The admin benefit application screen and its sibling benefit and list screens no longer build against the current helper libraries. They refer to keyboard and click helpers by short, unclear names (`h`, `i`) and call the base toast helper from a package and method that are no longer the ones the base module provides.

The screens should compile again with no change in behaviour. Closing the filter drawer should still hide the soft keyboard and reset the filter. The existing warning toasts ("无可申请福利", "记录异常", "请输入驳回原因") should still appear under the same conditions.

Right now `AdminBenefitApplicationActivity` imports `h` and `i` from `com.xuexiang.xui.utils`. It declares `implements i` next to `IosMessageDialogFragment.OnDialogClickListener` and `BenefitFilterDrawerActivity`. Its `onDrawerClosed` calls `h.a(mBinding.getRoot())` before it looks up the filter fragment and calls `resetFilter()`. It also imports `ToastUtils` from `com.galrator.base.utils` and calls `showToast(...)` on three paths:
- the batch-review guard when `reviewTotal <= 0`;
- the position check when `selectedPosition` is negative or not below the adapter data size, and the null-item check;
- the reject path when the remark is null or blank after trimming.

The need comes from the dependencies. The xui utils package exposes the keyboard helper as `KeyboardUtils.hideSoftInput(View)` and the click interface as `OnDoClickListener`. The base module's toast helper lives under `com.galrator.base.util` with a `show(String)` method. The drawer callback only ever hid the soft input on the root view, so `hideSoftInput` is the direct equivalent of the old `h.a` call.

I could add a thin local adapter class that keeps the old short names. That would hide the meaning again and would have to be repeated per module. The same substitution is needed in `AdminBenefitDistributionActivity`, `PresidentBenefitApplicationActivity`, `SupportProvideListActivity`, `GameListActivity` and probably a few more. So I'd rather point every caller straight at the readable library and base-module names. Each file other than `SupportProvideListActivity` then changes only in its imports, the interface it implements, the keyboard call and the toast method name. The guards, request codes, status values and message texts stay exactly as they are. The inline comment in `onDrawerClosed` still says "h.a"; it has no effect on compilation, but its wording still needs a look.

Edge cases come down to keeping the control flow identical:
- Hiding the keyboard must still run before the filter reset, so a focused text field in the drawer doesn't leave the keyboard up.
- The `reviewTotal <= 0` early return must still block the batch dialog.
- The bounds and null checks must still return before the item is touched.
- A whitespace-only remark must still be refused.

I also need to confirm that whatever click method the activity overrides matches the signature `OnDoClickListener` declares. Otherwise the `@Override` breaks or clicks silently stop dispatching.

A test should check three things. Closing the drawer hides the soft input and calls `resetFilter` on the filter fragment. Triggering batch review with a zero pending count shows "无可申请福利" and opens no dialog. Submitting a reject with a blank reason shows "请输入驳回原因" and sends no status update. An out-of-range selected position should produce "记录异常" and nothing else.